The home tip-card tests check the year-in-review card in two separate tests. One shows that the card appears while the review is offered. The other opens the card and checks that it is gone after coming back. Both set up the same December clock, build the same home activity and wait for the same card, and the second test already passes through the "shown" state without asserting it. Please fold them into one test that follows the card's whole life: it is shown, it is tapped, and it is gone on return. This removes the duplicated setup and still checks each step.

Today there are two tests. theYearInReviewCardShowsWhileTheReviewIsOffered pins NewYearStatistics.clock to YearInReviewTest.decemberOfThisYear(), builds HomeActivity and waits for a card described by pref_yearly_usage_stats for the current year. It formats that message through RuntimeEnvironment.getApplication(). theOpenedYearInReviewCardLeavesTheHomeList does the same setup, formatting the message through the activity. It calls awaitCardDescribed but throws the result away, then clicks the card, presses back and asserts the message is no longer listed. The first test is fully contained in the second test's opening steps, except for the assertion.

I merge them into one test, theYearInReviewCardShowsWhileTheReviewIsOfferedAndLeavesOnceOpened. It keeps the list returned by the first awaitCardDescribed and asserts it contains the message before the click. Without that check, a missing card would fail at findDescribed with a less clear message. After the back press I reuse the same `shown` variable for the second await with null, and assertFalse that the message is gone. I format the message through the activity only, since one format is enough. I keep the try/finally that resets the clock to Clock.systemDefaultZone(), so later tests do not run in December. I also extend the doc comment to describe both phases.

The merged test pins down two things in order: the card is present while the review is offered, and it disappears once opened. No production code changes.